In AlarmSync the 60-day alarm scheduling horizon lives in two places. One is a day count, and the other is a millisecond value with the 60 typed in again as a literal. A comment asks readers to keep them equal by hand. I want the millisecond horizon to always follow the day count, so that changing the day count cannot leave the two out of step.

Today HORIZON_MS is defined as 60L * 24L * 3600_000L. That 60 is a separate copy of HORIZON_DAYS, and its doc comment says the two "must match". If someone edits HORIZON_DAYS and forgets HORIZON_MS, whatever uses these two constants probably works from inconsistent windows. I plan to build HORIZON_MS from HORIZON_DAYS directly. This is the same cleanup being done elsewhere, where magic numbers such as 27, 3 and 201326592 become named framework constants.

Overflow is the detail to watch. HORIZON_DAYS is an int, but Java evaluates left to right, so HORIZON_DAYS * 24L widens to long at the first multiply. The product, 5,184,000,000, stays in long and does not overflow past 2,147,483,647. The comment still applies once I drop the "must match" sentence. The value stays the same, so a simple check that HORIZON_MS equals 5,184,000,000 is enough to pin it down.